When the home details screen waits for a selected theory video to reach the local store, it only waits. Once the item arrives, nothing opens, and the wait always looks under the "theory" section no matter which section the video belongs to. The user taps a theory item and then gets no video. Once the item is stored, it should open the same way it does from a list, locked when it is paid and the user is not premium. Items from sections other than "theory" should also be found.

Right now SubItemContinuation builds a ContentItemDetail inline from the stored TheorySubItemEntity and emits it into subItemFlow. It maps section to both sectionId and sectionName, subcategoryName to tab, and linkVideoUrl to previewUrl, and locks the item when isPaid holds and the user is not premium. The fragment's path through observeTheory does none of this. It waits for favoritesRepository.observeSubItem(id, "theory") to be non-null, throws the result away, and opens nothing. That is why the tap does nothing visible.

I want a single mapping from the stored entity to ContentItemDetail, so the two places that open theory videos cannot drift apart. I'll pull the inline construction out into an extension on TheorySubItemEntity and have it take the lock flag as a parameter. The continuation decides the lock through viewModel.localization.isPremium(), while the view model extension would use settingsRepository.isPremium(). Passing the flag in keeps the mapper free of either dependency. observeTheory then takes the section too, falls back to "theory" when that is empty, returns the mapped item, and the fragment passes it to openContentItem with its own sectionId and a one-item list.

Edge cases: the `!!` after first { it != null } is fine because first only returns once the predicate matches. An empty section must still resolve to "theory". A test should pin the mapping: contentId equals id, categoryId stays empty, previewUrl comes from linkVideoUrl, and isLocked follows only the passed flag. It should also check that observeTheory queries the given section, or "theory" when the section is empty.